RatingFeedbackTest checks the splash animation by casting the view to LottieAnimationView and reading its repeat count. That ties the test to one animation library's internals. It should check only what a user sees: the animation shows, takes its time, then goes away.

The start-up test in RatingFeedbackTest does several things. It records the uptime before AppDriver.start(), checks that lastAd(d) is positive, casts the animation_view view to LottieAnimationView and asserts a repeat count of 2. It then asserts that at least 3 * 2000 ms have passed. Last, it idles 2000 ms and expects d.view("animation_view") to be null. The repeat-count assertion is the only place that needs the Lottie class, and it checks a configuration value, not behaviour. If the animation is played another way, or its repeat is set differently, the test breaks even though the user sees the same thing.

The elapsed-time assertion already covers the "plays long enough" part. The null check after idling covers "is dismissed". So I drop the repeat-count assertion and the com.airbnb.lottie import, and keep the rest of the test as it is. The other tests probably get the same treatment, swapping internal-state assertions for visible outcomes, and they are worth a look for the same pattern.